Requests to the photo-feed server carry bare numeric API codes (8, 14, 15, 22, …) scattered across the activities and async tasks. Nobody reading the code can tell which server operation a number means, and changing or auditing a code means hunting down every literal. The wanted outcome is that every call site names the operation it requests. The same number must still go over the wire, so server behaviour does not change.

In this activity, the public photo feed starts with nCurrentService set to 8. The async task that fetches one photo at a time sends apicode 8 together with username, photonumber and checkprivate. The delete path sends apicode 14 with username, pixid and mobile. The other activities follow the same pattern: 14 for deletes in FeedViewActivity and FullViewActivity, 22 for copying a photo, 16 for posting a comment, and so on. The same operation is spelled as the same magic number in several files, and some files first copy it into a local napicode variable. I want a single named set of constants in Globals, one per server operation, such as APICODE_DELETEUSERFEEDPHOTO and APICODE_DOWNLOADUSERMOBILEPHOTOTOFEEDONEATATIME. Every call site should reference those names. I don't want a new enum or a per-class constant, because Globals already holds the shared state these classes use, and String.valueOf on an int keeps the XML payload byte-identical.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the server receives a different operation. nCurrentService must keep its value of 8, since other code probably compares against it, and that still needs a look. While I'm touching related code, EditCaption's modes 1 and 2 get names too. Base64's flag of 0 becomes Base64.DEFAULT, which is also 0. A test should pin each Globals constant to its numeric value and check that the generated XML for download and delete requests is unchanged.